The code that fills in the chat-with-character screen is hard to read. Every single view access first copies the fragment's binding into a throwaway local, such as binding2 or binding3 up to binding15, and then asserts it is non-null before touching one view. The same pattern runs through several other fragments and callbacks in the app. I want this setup code to read as plain, direct view access, so a reviewer can see at a glance what gets configured. The screen must behave exactly as it does now, and the same cleanup should be applied consistently across the project.

Right now the resumed coroutine in ProceedCoroutine reads the character from the "KEY_USER_ID" argument and then configures the chat screen. It sets the avatar stroke to zero for character id 9 and fills in the name and short description. It sets the avatar drawable and the animation, and it wires up the prompts RecyclerView with a vertical LinearLayoutManager and a PromptAdapter. It shows hintView only when messages.size() == 1 and attaches click listeners to buttonBack, buttonInfo, buttonSettings and avatar. After that block it sets up recyclerViewMessages with a layout manager, a MessageAdapter over the fragment's own list, and a MessageItemAnimator. Each of these steps does the same three things: it reads this.fragment.binding into a fresh ChatWithUserBinding local, calls Intrinsics.checkNotNull on it, and then uses it once.

None of this ceremony does any real work. Every step already re-reads the field, so the locals cache nothing across calls. The explicit null check and a direct dereference both end in a NullPointerException if binding happens to be null. The only difference is the exception's exact origin. It is not a different outcome for the user. The fifteen locals bury the actual configuration, which is what a reader cares about.

I considered the other shape the code suggests. I could read the binding once into a single local at the top of the method, null-check it, and reuse it. That is a reasonable pattern, but it changes when the field is sampled, from once per access to once per method. I'd rather keep the per-access read and simply drop the wrapper. Then the behaviour stays the same line for line, and the code matches the form I'm applying elsewhere. QuestionFragment, TranslationFragment, InterviewFragment and ChatResponseCallback3 get the same treatment, each collapsing its local-plus-checkNotNull pairs into direct binding.x calls. Keeping one style across all of them matters more to me than squeezing this one method.

For edge cases, the main one is the binding being null when the coroutine resumes, for example if the fragment's view has already gone. Today that throws at the first access, and it will still throw at the first access afterwards. I'm not changing how that case is handled, and whether it needs separate care is a question for another task. The conditions themselves stay as they are: character.id == 9 for the stroke, messages.size() == 1 for the hint, and visibility value 0 for the hint. The listener constructor arguments also stay the same, including the kind-0 ActionClickListener on buttonBack. The stray this.fragment.getContext() calls with unused results are left alone, since touching them is outside this cleanup.

Once every use is gone, the ChatWithUserBinding and Intrinsics imports are dead in this file, so they go too. I still need to check that nothing else in the file refers to either name before I drop them. In the other files, Intrinsics remains imported where checkNotNullParameter or checkNotNullExpressionValue is still used, so I only remove it where it truly has no remaining use. Any further files with the same pattern probably want the same edit, and I'll sweep for them.

A test for this should pin down the visible setup rather than the refactor itself. Opening the chat for a given character should show the right name, short description, avatar and animation, and a non-empty prompts list. The avatar stroke width should be zero only for id 9. The hint should be visible with exactly one message and hidden otherwise. The message list should carry the expected adapter and item animator. Tapping back, info, settings and the avatar should still trigger their existing actions.